When the app loads its remote config, the response is collected and then thrown away. None of it gets applied: live and feature settings, share URLs, the fenriro token, resource re-downloads and the gift timestamp checks. Each config response should be processed as it arrives, so the app actually reflects the server configuration.

Right now the config-loading coroutine launches on ioDispatcher and collects configRepository.loadConfig(token) with an empty lambda. The flow runs, but every emitted ConfigResponse is ignored, so configState probably never moves past its initial ConfigResponse(null). I want the handling to live in a dedicated ConfigResponseHandler, a FlowCollector in app.gifts.download. It takes the view model and does the work: it writes the live and feature flags and the share URLs into the store, passes on the fenriro token, triggers downloadResources when updateFenriroResource is true (null counts as no download), and compares the saved "ellatro_gift_timestamp". I prefer this to a large inline lambda because it keeps AppViewModel smaller and lets the response logic be tested on its own.

Because the handler sits in another package, it needs to reach preferenceManager, configFlow and lastToken. I'll drop their private modifiers; pendingItems is already public. How the handler calls initFenriroToken still needs a look, and so do the store's save methods it uses. A test should feed a response with liveConfig, the share URLs and the fenriro token through the collector and check that the store values are written. It should also check that a null or false updateFenriroResource does not start a download.